Pangle native and banner ads come out at the wrong size. The pixel values given to their width and height setters are treated as dp, so they get scaled up by screen density. The native ad must also extend the base class now in ads.core.

Right now `setWidth` and `setHeight` on the Pangle `NativeAd` pass the incoming value through `ViewUtils.dpToPx` before handing it to `pangleAd`. The caller already supplies pixels, and the Pangle ad probably expects dp, so the size grows by the density factor. The fix is to go the other way. `ViewUtils` has no px-to-dp helper, so I'll add `pxToDp`. It divides by `Resources.getSystem()` density and rounds. I could instead change the callers to pass dp, but the base-class contract is shared with other networks and probably stays in pixels, so converting inside the Pangle adapter keeps the change local.

Other files need the same work. `BannerAd` has the same conversion. Its static `notifyClicked`/`notifyClosed` helpers fire the wrong events, and it calls `notifyShown` after loading where it should call `notifyLoaded`. The base `NativeAd` now lives in `ads.core`, so the `extends` clause and `AdFactory.createNativeAd`'s return type must change too. A test should check that at density 2, 200 px reaches Pangle as 100, that odd pixel counts round, and that each banner callback fires its matching notification.